When a photo is picked in the PribeNex add-tip screen, any location stored in the photo is thrown away. Each picked image should keep the place it was taken, when the photo carries it. Later steps of the post editor can then offer nearby places or tag the post without asking the user again. Images without such data should behave exactly as they do today.

Today, when an image is added, the activity builds an `EditInfo` that holds only the new path, the filtered path and the label list. The photo's EXIF GPS tags are never read, so the location is lost at the point where the path is known. I'll add a `Coordinates` field to `EditInfo`, reusing the model class that the post activity already imports. I'll fill it when the `EditInfo` is created, since that is where `imageUri` is already in hand. I read the tags with the androidx `ExifInterface` rather than the platform one, because it behaves the same across API levels. Its `getLatLong()` returns null when the tags are missing, and I map that to a null field. Any exception while opening or parsing the file is caught and also gives null. A photo without readable EXIF must never stop the add flow.

One thing to check is that `imageUri` is really a file path and not a `content://` URI. The path constructor of `ExifInterface` would fail on a URI, and the result would quietly be null. The module also needs the androidx exifinterface dependency, which I should confirm. Whoever consumes `mGpsLocation` downstream, probably through the JSON passed back to the post activity, still needs a look. A test should cover three cases: a photo with GPS tags gives matching latitude and longitude, a photo without tags gives null, and an unreadable path gives null without throwing.